The process tests that launch Utilities in child processes fail when another Utilities is already running on the machine. That copy holds the single-instance port and ends the new one. The tests should be skipped in that case, not reported as failures, so a developer running the real application does not get spurious red results.

PrimaryDialogProcessTest starts Utilities in separate processes through child(mainClass) and checks what they print, such as "not closed" after a sleep. Utilities enforces a single instance through a local port. If another copy is already running on the developer's machine, the child sees that port taken and shuts down, so the test's expectations fail for reasons unrelated to the code under test. The same problem affects PrimaryDialogTest, which is getting a shared probe that tries to bind port 1830 and, if that fails, marks the test as skipped through assumeTrue(false, ...).

I reuse that public static helper from a @BeforeEach in the process test rather than copying the socket probe, so both classes stay in step on the port number and message. Doing it per test rather than once per class is cheap and also catches an instance started partway through the run. The probe closes its socket right away, so it does not itself hold the port the child needs. The thing to pin down is that with port 1830 occupied, these tests come out as skipped, not failed.